The view binding classes, such as FragmentFilterArchiveTitlesBinding, implement an unclear interface On1 and look up child views through an unclear helper Rj1.E. This makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding contract and lookup instead, so they read like ordinary generated bindings.

Right now FragmentFilterArchiveTitlesBinding implements On1, whose meaning is unclear. Its bind method finds filter_list and title_text by calling Rj1.E(id, view), casting the result and checking it for null. Judging by how it is used, Rj1.E probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and On1 probably matches the ViewBinding interface, which exposes the root view. The AndroidX equivalents take the view first and the id second. I have to swap the argument order at each call site and keep the casts and the null-check nesting unchanged. Before I rely on that, I should confirm that On1 declares only the root-view getter.

Wrapping the helpers would keep the unclear names around, so I'd rather replace them everywhere. The same swap has to happen in the other binding classes: podcast browser, favorites, issue status and filter archive. That includes plain View lookups like separator, which need no cast. Callers that type against On1 probably need a look too. A test should check that bind returns a binding when the ids are present and still fails when one is missing.